Two of the static `inflate` overloads in `FragHomeBinding` cast the result of `DataBindingUtil.<FragHomeBinding>inflate(...)` to `FragHomeBinding`, even though the call already returns that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

The two `inflate` overloads, the one taking inflater, root, attachToParent and a `DataBindingComponent`, and the one taking only inflater and the component, both call `DataBindingUtil.<FragHomeBinding>inflate` with an explicit type argument. The method is generic in its return type, so with the witness fixed to `FragHomeBinding` the expression already has the exact declared return type of the enclosing method. The `(FragHomeBinding)` cast in front of it adds nothing, and the compiler, or at least the IDE, flags it as redundant.

I drop only the cast and keep the explicit type argument, since the witness is what pins the generic result type. The layout id `R.layout.frag_home`, the root/attach arguments and the passed component all stay the same, so runtime behaviour is unchanged. Nothing else needs editing for this. A test that inflates through both overloads and checks it gets a non-null `FragHomeBinding` would be enough. Compiling cleanly without the redundant-cast warning is the real check.